The JS-bridge handlers, such as the one behind the web page's "nejSendSms" call, no longer compile. The base class JsBridgeAction now lives in the jsbridge2 package and asks each handler for getActionName() rather than getName(). LogUtil also moved to the talnolor common package. Each handler needs updating so it builds and is still found under its method name.

SendSmsJsHandler still imports JsBridgeAction from the old bridge package and overrides getName() to return "nejSendSms". The base class in jsbridge2 now extends JsApiHandler and declares getActionName() as its abstract method. It answers getHandlerName() by calling getActionName(). So the old override points at nothing, and the class would either fail to compile or register under no name. LogUtil is now imported from com.netease.talnolor.common.util. I'll switch both imports and rename the override while keeping the same string. I won't add a getName() shim in the base class, because other handlers like SetCrmTriggerJsHandler and the inline exitWebView handler in WebPopup are moving to getActionName() too.

handle() in the base is now a concrete no-op. That means a handler whose handle() signature drifts would silently do nothing instead of failing to compile, so SendSmsJsHandler's handle override still needs a look. A test should check that getHandlerName() returns "nejSendSms" and that a message with that name is routed to this handler.